The import login-required dialog is built on a home-grown dialog layer: an AlertDialogBuilder with public fields, a DialogClickListener, ThemedDialog and an EventBus from an unclear package. Other dialogs in the app are moving off this layer onto the Material Dialogs library and greenrobot EventBus. This one should move too, so that all dialogs share one toolkit. The dialog must look and behave as it does today: theme accent, body-text and background colours, OK and Cancel buttons, the custom description view, and a login prompt event posted only when OK is pressed.

Today onCreateDialog creates an AlertDialogBuilder and calls setAccentColor and setBodyTextColor with values from ActiveTheme. It assigns the background colour directly to a public field and sets the OK and Cancel texts. It attaches the inflated dialog_login_required view with setView(view, true) and assigns a DialogClickListener to the clickListener field. That listener posts Events.ShowLoginPromptDialog on the EventBus only when the action is POSITIVE. The method then returns new ThemedDialog(builder). The classes AlertDialogBuilder, DialogClickListener, DialogAction, EventBus and ThemedDialog all come from the "unnamed" package. The other dialog fragments I am migrating, such as SwipePromoDialog, DownloadNowWarningDialogFragment and the un-star dialog in CatalogueNewActivity, use that same layer. The goal is to retire it in favour of the real libraries.

The direct replacement is MaterialDialog.Builder, whose fluent setters map one to one onto what this fragment uses. The accent colour becomes widgetColor, body text becomes contentColor, and the background field becomes backgroundColor(...). The button texts become positiveText and negativeText, and the view becomes customView(view, true). The click listener becomes onAny with a MaterialDialog.SingleButtonCallback, and the method returns builder.build(). I could have used onPositive alone, since only POSITIVE does anything. I keep onAny with the explicit POSITIVE check so the shape of the code, and its comment about other actions doing nothing, stay as they are. DialogAction now comes from com.afollestad.materialdialogs, and EventBus from de.greenrobot.event.

Ordering matters. bindViews has to run on the inflated view before mDescription.setText, and that order stays the same. The view is still inflated with a null parent because the builder attaches it. The fixed-space placeholder replacement on import_login_required_v2 is untouched. Because widgetColor should tint the buttons the way the old accent colour did, I want to confirm visually that OK and Cancel still pick up the theme accent.

Beyond this file, the same migration covers the other dialog fragments and the activity, and the unnamed imports need removing wherever they are no longer used. Once nothing references them, the old classes can probably be deleted, but that needs a project-wide check. A test should show that pressing the positive button posts exactly one ShowLoginPromptDialog event, and that Cancel or dismissing the dialog posts none. The built dialog should show the description text with the placeholders replaced.